The party size picker no longer builds against the reworked shared adapter and view helpers: the base adapter's item list is now read through a getter function, and image loading is now called on the image view itself. Update the picker so it compiles again, keeping its behaviour unchanged.

PartySizeAdapter currently reads the adapter's list through the `items` property when it measures the view. For a null or empty list, that code leaves the parent gone and the height alone. The view holder loads the party size icon by passing `iconPartySize` and `imageUrl` to a top-level `bindImage`. The shared `RecyclerAdapter` now exposes the list through `getItems()`, and `bindImage` is an extension on the view. Both call sites here are therefore stale. The same reshaping also moves other helpers, such as the `priceFormat` family and `getDisplayImageResId()`, so ComboAdapter, ItemSizeAdapter, UpSaleCrustAdapter, CrustView and others need the same treatment.

I am only changing how these calls are spelled, not adding null guards or new logic. `getItems()` can still return null, and the existing null-or-empty branch keeps handling that. A test should pin down three things: an empty or null submit leaves the parent gone, a later non-empty submit shows it again, and each bound row still loads its image URL and shows its name and selection state.